The IPO progress view shows stale stage dots when it is rebound to an IPO that has not reached any stage yet. In the fallback state the progress bars reset and the labels turn grey, but the dots keep whatever look the previous binding left. Reused views, such as list rows, can then show a filled dot on an IPO with no progress. In that state every dot should show the unreached ring.

In the `else` branch of the stage handling, the code moves `layoutDetail`'s start margin and zeroes `progressToPublish`, `progressAfterPublish` and `progressToListing`. It also sets the cash-begin, subscribe-end and other label and date texts to `color_7c`. It never touches the dot backgrounds, and the existing comment says so openly: they stay as the previous call set them. Because the view can be bound more than once, an earlier binding that reached, for example, the publish stage leaves its filled dots in place. The fix is to reset each dot, `dotCashBegin`, `dotSubscribeEnd`, `dotPublish`, `dotGrey` and `dotListing`, to `R.drawable.oval_ring_b5`. I will also update the comment so it describes the new behaviour.

I'm putting the reset inside this branch, next to the progress and colour resets, rather than at the top of the binding method. The other branches probably set their own dot backgrounds explicitly, but that still needs a look, since a common reset would only help if every branch overwrites what it needs. A test should bind a reached stage, then bind a state with no stage reached, and check that all five dots carry the ring background. It should also check that all three progress bars are zero.